The cart parsing in ParseHelper only works if a configurable item's selected display is handed over as a concrete HashMap. In three places it reads the chosen options (such as "Size") that way. The configurable model should be free to expose its selected display as any map without breaking cart parsing. Cart items should keep showing the same selected size and other chosen options as before, and the code should not depend on which map class the JSON layer happens to produce.

In three cart-parsing branches of ParseHelper, the code reads cartInfoBuyRequest.getConfigurable().getSelectedDisplay() into a local typed as HashMap<String, String>. It null-checks that local and then looks up keys like "Size" to set the selected size on the DailyDealDetailsDTO. Only get and the null check are used, so nothing here needs HashMap-specific behaviour. The concrete type is an accidental coupling: if the getter is declared to return Map, which is probably the plan for the configurable model alongside the other model changes, these three assignments stop compiling or need casts.

I'll declare each local as Map<String, String> and import java.util.Map. That accepts a HashMap, a LinkedHashMap or whatever the deserializer produces, with no cast and no copying. A cast back to HashMap would fail at runtime as soon as the parser builds a map class that is not a HashMap or a subclass of it. Copying into a new HashMap would hide the real type and waste work. The HashMap and LinkedHashMap imports probably stay because other code in the class uses them, so that needs a quick check before I touch imports. The getter's declared type in the configurable class can be HashMap or Map and still fit a Map local, and it needs a look to confirm it returns Map.

Behaviour should not change. The null check on selectedDisplay still works the same, and so do the key lookups. Separately, getConfigurable() is guarded only for the setSelectedColorSize call but is dereferenced again unguarded right after; that is worth a look on its own. A test should parse a cart response whose configurable has a selected display with "Size" and assert that the selected size lands on the DTO. It should also cover a missing selected display, so that parsing skips the size cleanly.